The product detail page's data entry should open the instructions/params/data page (route /module_detail/detailInsParDat). Today that page, its data fragment and the rating dialog are not fully wired to the detail view models, so the flow cannot run end to end or be tested.

This component class currently carries empty overrides for injectDocRatingDialog, injectDetailDataFragment and injectCameraAlbumDialogEntryPoint (the last taking a DetailDataFragment2). They do nothing, and they sit apart from where the detail and rating view models will be registered. The other JaBridgeComponent is gaining the DetailDataViewModel and RatingViewModel providers and their view model keys, and the size passed to newSetBuilder rises from 33 to 35 to match. It is also taking over injectDetailInsParDatActivity from yet another component. Because of that, these three entry points should move there too, so the activity, its fragments and the dialog are injected by the same component that can build their view models.

I am removing them here rather than keeping copies, because duplicated empty overrides across components would blur which one serves the detail flow. Whether anything still calls them through this class needs a check. A test should drive job 6: open the detail page, go through the data entry, and confirm that the instructions/params/data activity and its DetailDataFragment come up with working view models.